In the outbox recipients screen, the helper that decides whether a recipient shows a formatted name or the raw number has a name and parameter that talk about a selection count. It actually takes a validation result. Rename it so readers aren't misled; behaviour stays the same.

The protected helper onSelectionCountChanged(int count) takes whatever MessageValidator.getValidationResult(context, number, true) returns. It returns true when MessageValidator.isFailureCode reports a failure and the value is not MessageValidator.VALIDATION_OK. Its only visible caller is bindView, which then shows PhoneParserProvider.formatLocalCanonical(name) rather than the number. Nothing about it relates to selections or counts, so the name reads like a UI callback and the parameter name hides what is passed in. I am renaming it to isSendableType and the parameter to validationResult. The body logic, the bindView branch and the existing comments stay as they are. The doc comment's -2147483646 is probably VALIDATION_OK's value, but I am not touching that text.

Because the method is protected, I still need to check for subclasses or other callers that override or call onSelectionCountChanged. A rename would silently break an override. A test should pin down that bindView still picks the formatted name for a flagged failure result, and the raw number for VALIDATION_OK and for non-failure results.